The account detail screen for rewards members misbehaves in three ways. It shows an "invalid response" error even when account data and profile load correctly. Saving with an empty zip does nothing. Saving an invalid form still starts the zip lookup. Loading should show no spurious error, and saving should work with or without a zip.

In the branch of AccountDetailVM that handles the loaded account, the code calls error() with gigya_error_response_is_invalid every time. That branch also runs when both data and profile are present, which is the success case, so the message is wrong there. I'm deleting that call. The code right after it, which builds the rewards header state, stays as it is.

On save for a rewards member, the zip lookup starts whenever zip is non-blank, even if validation already failed. Its callback runs after saveAccount has returned, so the later !valid check cannot stop it. I'm requiring valid as well as a non-blank zip before the lookup starts. Also, when the form is valid and zip is blank, nothing calls saveAccountData on that path. The zip callback probably does the save itself, so a blank zip probably never saved and isSaving may stay set. I'm adding an else branch after the !valid check that saves directly when zip is blank. Tests should check that a successful load shows no error and that an invalid form never starts the lookup. They should also check that a valid form with a blank zip saves exactly once, and one with a zip saves only through the callback.